Equality and case-insensitive string checks in this Compose screen for history point details go through local helper classes, CoreStatics.areEqual and TextMatching.equalsIgnoreCase. Other files do the same through their own wrappers, such as Checks, ThemeAwareConstants and StringChecks. The same operation ends up in several places under different names. I want this screen to call the standard Kotlin runtime functions for these checks, as the related screens and classes are also being moved to them. Behaviour must stay exactly the same. That covers the key-hash updates and the IN1/IN2 status chips, which show as on for "1" or any casing of "true".

Right now HistoryPointDetails calls CoreStatics.areEqual in five places. Three of them compare composer1.rememberedValue() with a composite key hash: compositeKeyHash, columnCompositeKeyHash and groupKey. ComposeGroups.applyKeyHash runs only when the composer is inserting or the values differ. The IN1 and IN2 chips work out their on state as areEqual(input, "1") or TextMatching.equalsIgnoreCase(input, "true"), and pass the result to ComposeHelpers.StatusChip.

Nothing is broken. The issue is duplication and inconsistent naming. Related files are being moved onto the Kotlin runtime entry points. MinimumInteractiveContent, CombinedContext, FleetFilterReference and SettingsScreen switch to Intrinsics.areEqual, and DispatchTask switches to StringsKt.isBlank, MapsKt.emptyMap and Function1. This file should follow the same convention, so a reader sees one well-known name for null-aware equality and one for case-insensitive comparison.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, then replace each call one for one. Intrinsics.areEqual is null-aware. StringsKt.equals(a, b, true) is the ignore-case form. I considered keeping CoreStatics and having it delegate, but that keeps an extra layer that every other file is dropping. Call-site replacement also keeps this change local to this file.

Edge cases come down to nulls. getInput1() or getInput2() may return null. I expect CoreStatics.areEqual to be null-safe, and I expect TextMatching.equalsIgnoreCase to handle null without throwing and return false, but I still need to confirm both. Intrinsics.areEqual(null, "1") gives false, and StringsKt.equals(null, "true", true) also gives false, so a null input still shows as off. For the key-hash checks, the remembered value may be an empty sentinel or a boxed Integer. areEqual uses equals(), so boxed ints compare by value, and I need to confirm the old helper did the same. The group keys 1968397058 and 895270812, the Compose group structure and the StatusChip arguments all stay unchanged.

Other files are handled separately. Some changed files still refer to ThemeAwareConstants, TextMatching, Checks or CoreStatics elsewhere, and whether those helpers can be removed needs a project-wide search. A test should cover the chip states: "1", "true", "TRUE" and "True" show on, while "0", "false", "", "yes" and null show off, all without a crash. A recomposition test should also confirm that applyKeyHash runs on insert and when the remembered key differs, and is skipped when the key is equal.